The task method `hasEnoughSupplies()` is what callers check to learn whether a task is complete, for example when a quest varp reaches its final value or a skill reaches its target level. The name misleads anyone reading task code or tests. The check should carry a name that says it means "this task is done", and every task and its tests should use that name.

Across the task tests, `hasEnoughSupplies()` returns false while a goal is unmet and true once it is met. Examples are AreaData at varp 65 of 10, RangedBankLoadout at Ranged 50, and quest varbits reaching their final stage. In QuestTasksTest it even returns false while the reward lamp is still in the inventory. None of that is about supplies, so the name is simply wrong for what it means. I rename it to `isFinished()` rather than keeping the old name with an alias, because two names for one meaning would keep the confusion alive.

The rename probably has to reach the Task base or interface, every task that overrides it, and every caller such as the scheduler. Those still need a full search. This test class only needs its two assertions updated. The other test classes change the same way. Behaviour stays the same, so the tests should pin down the same expectations under the new name. For example, `finishedAtTen` should still produce no actions from `executeStep`.